Status bar icons get the wrong contrast after a theme call. When the app asks for the "dark" style, the host turns on light status-bar appearance, and "light" turns it off. That pairing is backwards. A dark theme needs light icons and a light theme needs dark icons, or the clock and battery icons become hard or impossible to read. The host should honour that convention.

Today op 60 with "dark" leaves isAppearanceLightStatusBars() true on the window's insets controller, and "light" leaves it false. The existing HostCallTest asserts exactly that, so the test has been pinning down the bug. The cause is probably that the handler maps the theme name straight onto the light-appearance flag, treating "dark" as "dark bars" where it should mean "dark content behind light icons". I'll invert that mapping in the handler. I won't rename the theme strings, because callers already send "dark" and "light".

The visibility argument in the same op is a separate concern. I'll leave it as it is: hidden status bars for the first call and visible ones for the second. In the test I swap the two appearance assertions and keep the visibility checks on getRequestedVisibleTypes() the same. I'll also add a short comment that a dark theme gets light icons, so nobody "fixes" it back later.